The app never fetches its start config from the server. The app settings, the news content settings and the home operation popups come back from the init-system call, but the client ignores them. Because of this, the home screen cannot show server-configured popups, and settings such as the novice red packet behaviour have no effect. The client should load this config when services start. If the request fails, the app keeps whatever config it already holds.

Right now AppConfigHelper only holds an AppConfig, which it reads through getConfig, plus a fixed HomeStyleConfig. Nothing calls the init-system endpoint of NewsApiService. SystemInitModel is now a real model with config, news_content_config and home_popup fields, and nothing consumes any of them. I want one entry point, AppConfigHelper.load(), that the launcher calls from initService right after DeviceInfoUtils.initDeviceID(). I put it there because the request needs the android ID. That single entry point should take the three parts from the response. The app config goes through the existing setConfig. The HomeContentConfig is replaced only when the server sends one. The popup list is handed to AppHomePromptHelper, which turns a null list into an empty one.

For edge cases, a response with no items returns early and changes nothing. An error is only logged, so the values already held stay in place. newsContentConfig starts as a default instance, so getNewsContentConfig never returns null. setHomePopupList is package-private, so only classes in the helper package can feed it. A test should load popups from a stubbed backend and wait for the list size to match. It should then check that a configured home popup shows once and that tapping it navigates to the configured screen.